Starting the app and getting to a main screen depends on route strings. StartActivity opens the car-task main page through CarTaskContextUtils.openMain and the work main page through RouterHelper.navigate("/work/WorkMainActivity"). If a route is not registered, or its string drifts from the real activity, the user never reaches a main screen after start-up, and nothing catches the mistake at build time. The start screen should open the car-task MainActivity and WorkMainActivity directly, so that a broken link fails the build instead of quietly doing nothing.

Right now startMainActivity hands an empty Bundle to CarTaskContextUtils.openMain, and the comment above it says that both main pages open by their routes, /cartask/MainActivity and /work/WorkMainActivity. startWorkMainActivity calls RouterHelper.navigate with the work path. Both targets are only looked up at run time by string. A missing registration or a typo leaves the start screen without a visible way forward, and no compiler flags it.

The simplest fix is an explicit Intent to com.fenviren.dj.dalvivo_check_control.ui.main.view.MainActivity and to com.dalvivo.work.ui.main.view.WorkMainActivity, followed by startActivity from StartActivity. That makes the crowdsource module refer to those classes directly, so I need to check that both modules are already dependencies here; that still needs a look. openMain received an empty Bundle, so probably no extras are lost, but I should still check that it does not set flags or state that MainActivity relies on. The Bundle and RouterHelper imports can go, along with the outdated comment. CarTaskContextUtils stays imported because other code in the file still uses it. NewLoginActivity has the same kind of route for /center/SettingActivity, and I'm changing it to an explicit Intent to SettingActivity to keep things consistent.

A test should launch StartActivity under Robolectric, follow each branch, and check that the next started intent's component is exactly MainActivity or WorkMainActivity.